The method names on the newsstand layout helper interface and its template implementation don't match what the methods do. Names like bindDetails, attachView, bindImage, getColumnCount and getAspectRatio actually bind a publication row, apply a selected highlight, style the tabs, return a colour key or return a tab text size. Readers and callers get misled. Every method should be named for its real behaviour, with no change in what it does.

Right now IssueLayoutHelper exposes names that describe nothing the implementations do. In NewsstandTemplateHelper, getColumnCount switches on the template to pick a colour key. getAspectRatio reads a tab text size resource. getPaddingStart and getBottomMargin return layout resources. bindDetails sets a row's colour based on its selected state. The helper test calls bindDetails, attachView and bindImage, and by their names alone I couldn't say which assertion belongs to which. The fix I'm choosing is a pure rename across the interface, the implementation and every caller. For example, bindDetails becomes bindPublicationRow, attachView becomes applySelectedHighlight and bindImage becomes styleTabs. I'm not adding wrapper methods or deprecated aliases, because keeping the old names would keep the confusion alive. Bodies, signatures and parameter order stay as they are.

This is a rename, so the main risk is a caller that still uses an old name. The compiler catches that for interface members and overrides. I still need to update BookmarksFragment, NewstandTabbedContainerFragment, the SizeListener callback and any other implementers I find. NewsstandTemplateHelperTest only needs its calls switched to the new names. Its existing assertions should keep passing unchanged: the row background colour after binding, the highlight with no colour filter, the computed size, and the tab background and text tint. That they pass unchanged is what shows behaviour hasn't moved.